Vbank cannot stand in for a CICS listener today. Backends can only speak the protocols already registered with the application. We need to be able to declare `cics` backends that do three things: answer PS9 and PS10 requests from stubs, record traffic, and forward to a real CICS listener. By default they close the connection after each reply. Users also need a command-line switch, `-cka` / `--cics-keep-alive`, so a backend can keep one connection open and answer several requests on it.

VbankApplication builds its module list from the HttpModule, the StubResponseProviderModule, the RecorderModule and the DefaultResponseProviderModule, and each module but the StubResponseProviderModule is configured from picocli options. No module knows the CICS protocol. That protocol probably lives in its own package: the request and response holders carry a PS9 or PS10 header, followed by the content after the `</IH>` or `</OH>` tag. Wiring it in means registering a CICSModule alongside HttpModule, in the same list. I place it before the stub, recorder and default-response modules, matching where HttpModule sits. That way the cics protocol is available when those modules handle the request.

Keep-alive is the only per-run knob, so I add a plain boolean option with short name `-cka` and pass it into the CICSModule constructor. I am not building a per-backend map as HttpModule does for CORS, because one flag covers what users have asked for. Without the flag the connection must close after each reply.

Tests should pin down three behaviours. A PS9 reply and a PS10 reply are each followed by a close. Two requests on one connection both get answered when `-cka` is set. A front `cics` backend relays replies from a real backend. The codec internals in the cics package still need a look to make sure the length fields line up.